The Moshi adapter for NetworkOtherEarning.SparkEarning imports from package names that do not exist, such as moshi.JsonAdapter, kotlincollections.EmptySet, kotlinjvm.Intrinsics and moshiinternal.Util. Because of this the file cannot compile. It should build against the real Moshi and Kotlin runtime packages.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these resolve, so every reference in the class fails. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll point the imports there and not touch the class body. Moving to fully qualified names inline would only add noise.

Many sibling adapters have the same problem under other broken prefixes, like moshiutil, kotlinrt, t90 and ho0. I plan to fix them all in one pass. In a few of them, member names such as EmptySet.w also have to become EmptySet.INSTANCE. In this file I still need to check the body for any such member names or Intrinsics method names that don't exist in the real classes. The check that matters is that the module compiles and a round-trip of SparkEarning through Moshi still works.